The generated-style binding classes, the video feed binding among them, look up their child views through our own ViewFinder helper. There are copies of it in more than one package, and they expose different methods: some bindings call findChildViewById, others findRequiredViewById. This makes the bindings inconsistent and ties them to code we would rather not maintain. The bindings should use the standard AndroidX view binding lookup, so every layout resolves its views the same way. A missing required view should still fail through each binding's existing null check, and optional views should stay optional.

Today the bind method of VideoFeedBinding resolves each child view inside a labelled missingId block. For every required view it sets id to the matching IdRes constant and calls ViewFinder.findChildViewById(rootView, id). A null result breaks out of the block, so the failure path after it can report which id was missing. The guideline is the one exception. It is looked up with IdRes.guidelineFeed directly, without assigning id, and nothing checks it for null, because some layout variants leave it out. The two include views, headerInclude and footerInclude, are found the same way and then wrapped by their own nested binding's bind.

The problem is where ViewFinder comes from. This file imports views.ViewFinder, while other bindings import util.ViewFinder, so we have at least two homegrown helpers doing the same job. The list toolbar binding also calls a different method, findRequiredViewById, and casts the result. That name suggests it may throw rather than return null, which would make its null checks meaningless. I'm not certain of that and need to read the helper to confirm. Either way, the bindings don't agree on one lookup contract.

AndroidX's ViewBindings.findChildViewById is the natural target. It is generic over the view type, so each local here keeps its declared type without a cast. It returns null when the id is absent, which is exactly what every `if (x == null) break missingId;` expects. I could instead merge the two ViewFinder copies into one, or call rootView.findViewById directly. The first still leaves us maintaining our own helper. The second works but strays from the standard binding shape the rest of this code follows. Switching to the library call keeps each block's structure, and the id reporting on the failure path, exactly as they are.

There are edge cases to keep in mind. As far as I recall, the library method searches the root's children rather than matching the root itself. That fits this file, because the root is taken directly by casting rootView to RelativeLayout as contentLayout, not looked up. The optional guideline must keep tolerating null, which the library's null return handles. The include views still go through the nested binding's bind after the lookup. The lookup itself doesn't change what those nested bindings do.

The same swap applies to the other bindings: VideoCardBinding, CardLayoutBinding and ListToolbarBinding. In ListToolbarBinding, findRequiredViewById becomes findChildViewById, and its existing casts can stay since they are harmless. The module needs the androidx viewbinding artifact on its classpath, and I still need to check the build configuration for that. After these files move over, I should search for any remaining callers of both ViewFinder copies before deciding whether to delete them. There are more bindings than the ones I'm touching first.

A test should inflate or construct a layout that lacks one required id, such as IdRes.textTitle. It should check that bind fails through the missingId path and reports that id's name. This matters most for ListToolbarBinding, where the earlier method might have thrown differently. A second test should bind a variant without the guideline and confirm binding succeeds with a null guideline. A third should bind a complete layout and confirm the expected fields are populated, including the nested include bindings.